Screens that show the loading dialog are never released after they close. The loading helper keeps a per-screen entry that is meant to drop away with its screen, but it stays forever, so every destroyed screen and its dialog leak. Entries should go once the screen is destroyed.

LoadingUtils keeps a WeakHashMap from Activity to LoadingProxy. The weak key is supposed to let the entry vanish with the screen, but LoadingProxy holds the activity as a strong `val activity`, and its dialog references it too. The map's value therefore keeps its own key reachable, so the entry is never cleared. Making the proxy hold a weak reference would not be enough, because the dialog still ties back to the screen. I'd rather remove the entry explicitly at the right moment.

When getOrPut first creates a proxy, I'll register a LifecycleEventObserver on the activity if it is a LifecycleOwner. On ON_DESTROY the observer removes the entry from `proxies`. This runs once per screen, since later calls find the existing entry. Activities that are not LifecycleOwner get no cleanup. It probably deserves a look whether a proxy can be requested for a screen that is already destroyed, because that observer would likely never fire. A test should create a proxy, drive the lifecycle to destroyed, and check that the entry is gone and that the activity can be collected.